The QueryFactory interface imports Apollo's Operation, ApolloResponse and RxJava's Observable under misleading aliases such as Definition, ViewClicks and Stream. Readers cannot tell what the connect signature really returns. The types should appear under their real names so the API is clear.

Right now QueryFactory.connect is declared as taking a Relay<D> with D bounded by Definition.Data and returning Stream<ViewClicks<D>>. All three names are import aliases: Definition is Apollo's Operation, ViewClicks is ApolloResponse, and Stream is io.reactivex.Observable. The aliases add no meaning. ViewClicks is actively misleading, because it suggests UI events rather than a query response, and the doc comment repeats the wrong vocabulary. Another file imports Executable under the same Definition alias, so one word stands for different Apollo types in different places. That is probably where the confusion comes from.

I'm dropping the aliases and using the real names. Renaming the aliases to something better would still hide the real types. The signature stays the same: the bound becomes Operation.Data and the return type becomes Observable<ApolloResponse<D>>. The types are identical, so implementers and callers compile unchanged. The doc comment needs the same wording fix. It's worth checking whether other files in package queries rely on these aliases. Since this is a rename only, compiling is the real check and no new test is needed.